The IP-PKTN view in the in-band comms services should refresh whenever any model it listens to reports a change or refresh, and should show errors from any of them in the status line. Today the controller only accepts notifications from the shelf's IP-PKTN model. A notification from another model type probably fails instead of updating the shelf's IP interfaces.

IpPKTNController implements ModelListenerI with IpPKTNModel as the model type. Each callback therefore takes an IpPKTNModel. None of the bodies uses anything specific to that type. modelChanged only checks that view is non-null and calls updateViewBasedOnShelf. modelRefreshed passes aModel straight on to modelChanged. modelDisposed does nothing. modelError uses only the error argument. The narrow type parameter probably stops the controller from being registered on, or notified by, a model of another type. Through the generated bridge method it could also throw a ClassCastException.

I could keep the type and add a second adapter listener for the other source. But since no body depends on IpPKTNModel, widening the parameter to Object is the simpler fix, and the behaviour stays the same. modelError still casts the error to OperationError; that is unchanged and needs its own look if other sources send different error objects. Registration sites and callers that passed the typed listener still need a check. A test should send a change notification from a model that is not an IpPKTNModel and check that the view updates without an exception. It should also check that modelRefreshed still leads to the same update.